In OrderPresenter, the wallet menu and the preorder list screen cast their presenter's view to MenuView and OrderListState. These downcasts hide the real view type from the compiler and invite class-cast mistakes. The views should come back already correctly typed, with no casts.

Right now, when OrderPresenter builds the wallet menu (case 0), it makes an OrderListPresenterAdapter and casts presenter.view to MenuView. When it builds the preorder list, it makes a PreorderListScreen and casts screen.view to OrderListState. The casts are there probably because the view field is declared with a broad base type, even though each presenter always holds one concrete view. So the compiler cannot check the type, and a mismatch would only fail at runtime.

I would rather declare the view type on the presenter classes themselves, likely through a generic parameter or a narrowed field type, than keep casting at each call site. Once OrderListPresenterAdapter exposes a MenuView and PreorderListScreen exposes an OrderListState, the two assignments here can drop their casts. The other casts nearby, such as the AddressFormatter one, are a separate matter. Those class declarations and any other users of their view fields also need to change. The main check is that this still compiles and the menu title, hint and back icons are set as before.